The settlement log screen's state handling is muddled. The view model seeds its flow with an unclearly named filter object. Its loader writes to a state the view model does not expose and reads date names it does not have. I want a clear loading, success and error state that the loader can set and the screen can observe.

Right now the view model holds a private statusMutable seeded with ReportFilter and exposes it as status. Yet SettlementLogLoader writes viewModel.state and reads startDate and endDate. It also builds results from SettlementLogSuccess and ErrorResult5, names that say nothing about their role. The init block also hands a SettlementLogLoader instance to launch as its block, while the loader only offers a suspend load(). So none of this lines up. I'll add a sealed SettlementLogState with Loading, Success(data) and Error(message). I'll make state a public MutableStateFlow starting at Loading so the separate loader class can write it, and expose it read-only as uiState.

The loader switches to startTime and endTime. Whether those are exposed publicly still needs a look. For launching, I'd rather call load() inside a plain lambda than give the loader an invoke just to fit launch(block = ...). That matches how the fee details and bank card view models are moving. The property initializers declared above init run first, so both time bounds are set when the load starts. Any screen reading status must move to uiState, and that needs checking.

Tests should pin down these cases:
- The state starts at Loading.
- Non-null data becomes Success.
- A null result becomes Error("获取数据失败").
- An exception with a null message becomes Error("网络错误").